The face-verify login path uses types with unclear numbered names: the request body base type, the simplified ID-card request, and the login response class all carry a trailing "2". Anyone reading the login code in FaceVerifySdk cannot tell what these types represent or how they differ from their unnumbered siblings. The types should have descriptive names that say they belong to face login, and the login flow should behave exactly as it does now: same URLs, same bodies, same response handling.

Right now the login routine in FaceVerifySdk declares its request as a RequestBody2. Depending on verifyType and isSimpleMode, it fills that request with a source-image request, an IdCardRequest2, or an id-card order request. It appends the chosen body's orderNo to loginPath as Tag_orderNo, posts it through Http.post, and deserializes the reply into LoginResponse2. The onSuccess callback then casts the result back to LoginResponse2. Nothing in that flow is wrong. The only problem is that the numbered names describe nothing. IdCardRequest2 sits next to IdCardOrderRequest and RequestParams with no hint of why it exists.

I'm renaming the three types to FaceLoginRequestBody, IdCardLoginRequest and FaceLoginResponse. Those names tie each one to the login call it serves. I'm keeping them as separate classes rather than folding the simple-mode request into IdCardOrderRequest, because merging them could change the serialized body the server receives. A pure rename leaves the wire format alone, as long as the field names inside the classes stay untouched. In this file the work is just the imports, the loginRequest declaration, the construction in the isSimpleMode branch, the cast in onSuccess and the class literal passed to execute. The cast and the class literal have to change together, or the cast fails at runtime.

Other files need the same care. The class files themselves get renamed, and anything else that extends or references the old names has to follow, probably including the source-image and order request classes that must still be assignable to the renamed base. A quick test should confirm that each branch still builds the same URL and body, and that a login response still parses into FaceLoginResponse and reaches onSuccess.